The file-operations class that copies files through the storage SDK has its own private helper for closing a ParcelFileDescriptor, which duplicates an identical-purpose helper in StorageFileOperations. There should be one way to close descriptors in these classes, so the two cannot drift apart.

Right now StorageSDKClientFileOperations defines a private static closeDescriptor that calls close and silently ignores any IOException. It is used in the finally blocks of two copy paths, one closing src and one closing srcDescriptor. StorageFileOperations has its own private closeDescriptor with the same signature. Its catch block binds the exception as e, so it may handle it differently from the silent version; I still need to check what it does there before relying on it.

I prefer making the StorageFileOperations helper package-private and calling it from the client class over keeping two copies. This probably works because both classes are final and package-private, so they likely share a package, but I should confirm that. The call sites stay inside their finally blocks, so descriptors are still closed on every exit path. A test should check that the source descriptor is closed after both a successful copy and a failed one, and that a failing close does not hide the copy result.